The rotating-colors edge drawer has two local variables with names that mislead readers. In the "couple" color mode, the count of array slots for one copy of the colors is called `coupleRatio1`, which looks like a second ratio instead of a slot count. In the heart shape path, the scale factor taken from the stroke width is called `every`, which says nothing. These should be renamed so the code reads clearly. Behavior must not change: the same colors in the same slots, and the same heart geometry.

In the couple mode, the code divides `colors.length` by `coupleRatio`, truncates the result to an int, and stores it in a float named `coupleRatio1`. It then makes an array twice that size, finds an offset that centers the colors inside each half, and writes the colors twice, one copy half the array after the other. The comment above works through an example, and it talks about slots and copies. The name `coupleRatio1` does not match that wording. It suggests a second ratio, when the value is really the number of slots in one copy. I'll call it `slotsPerCopy` so the name matches the comment.

In the heart path, `every` is `strokeWidth / 15.66f`. Every coordinate in moveTo and the two cubicTo calls is multiplied by it. It is a unit of length, so I'll call it `unit`.

This is a pure rename, so I keep the types and arithmetic exactly as they are. That includes the int truncation stored into a float, the casts, and the odd literals such as 15.700001f and 28.900002f. Changing `slotsPerCopy` to an int would be tidier, but it could also change how `(slotsPerCopy - colors.length) / 2` is computed. It belongs in a separate change. Both variables are local, so no other code needs updating.

A test, if one exists, should check one case in couple mode. With 3 colors and a ratio of 0.5, the array should hold 12 slots, and the colors should sit in slots 1 to 3 and 7 to 9. The other slots should stay 0. The heart path bounds for a given stroke width should also stay the same.